The Grant and Revoke menus in the permission editor, both in the menu bar and in the popup, list the privileges in their stored order. The third privilege entry should come last in all four menus instead of in the middle. Every privilege must still appear exactly once.

The loop that fills the grant, revoke, popupGrant and popupRevoke menus walks privilegeActions from index 0 to the end. Display order therefore equals array order. The simplest fix would be to reorder privilegeActions itself. But other code, probably including PermissionActionListener or the code that maps an action to a privilege, may rely on those positions, and that still needs a look. So I keep the array as it is and change only the order of display. A small index table {0, 1, 3, 4, 5, 6, 7, 2} drives the loop, and each step looks up privilegeActions[order[k]], so every item keeps its own action and listener.

The risk is that this table hard-codes eight entries. If privilegeActions ever grows or shrinks, the table must be updated to hold each index exactly once. Otherwise an item goes missing or the loop goes out of bounds. A test should read back all four menus. It should check that the third action now sits last, that the others keep their relative order, and that every action appears exactly once in each menu.